When the app runs under the Robolectric harness, the shared external storage location reported by Environment does not contain the app's own external files folder (Android/data/<package>), unlike a real phone. Anything that browses or resolves shared storage therefore sees a layout that does not match a device. The harness should present the real phone layout.

StartApp currently starts a StubServer, points the smartpark.server property at it, and grants the requested permissions. It never sets where Environment reports external storage, so Robolectric's default root and the folder returned by app.getExternalFilesDir(null) are probably unrelated. Code that starts from the external storage root and expects to find Android/data/<package> under it probably breaks in the harness, and other changed files likely rely on that layout.

I want the storage root derived from the app's own external files directory. I call getExternalFilesDir(null), walk up parents until I reach the folder named "Android", and pass its parent to ShadowEnvironment.setExternalStorageDirectory. The alternative is to pick a fixed temp directory and build the subfolders under it, but then it could drift from what Robolectric hands back for the app's files. The walk assumes an "Android" ancestor exists. If it doesn't, getParentFile eventually returns null and the loop fails with an NPE, which is an acceptable loud failure in a harness. A test should check that the app's external files directory lies under Environment.getExternalStorageDirectory().